The file entry class describes its flags wrongly. The third constructor argument is documented as "hidden", but callers pass whether the entry is a directory. The "selected" flag is documented as "selected for download", but it actually carries whether the file is hidden. Because of this, the visible-file filter drops directories instead of hidden files. The wanted outcome is that the documentation says what each flag really holds, that callers can ask by name whether an entry is a directory, and that the visible filter excludes hidden files and keeps directories.

Today FileEntry keeps a boolean called hidden, set from the third constructor argument and returned by isHidden. A separate selected flag is returned by isSelected and set through setSelected. The javadoc says hidden means "the file is hidden" and selected means "selected to be downloaded". The values callers actually pass say otherwise. The third argument is the directory flag, and selected carries the hidden-file bit. Every reader of the class is misled, including VisibleFileFilter, which rejects an entry when isHidden is true and so throws away directories.

The cause is naming and documentation, not storage. The values sit in the right slots for the callers that build entries. They are just described as something else. So I want to leave the constructor signatures, their argument order and the two fields alone. I will rewrite the docs so that hidden is documented as the directory flag and selected as the hidden flag.

One tempting fix is to swap the constructor arguments so that they match the old docs. That would silently change the meaning of every positional call site, which is far riskier than correcting comments. Renaming isHidden outright would also break callers that already read it as the directory check. Instead I keep isHidden as is, documented as a directory check, and add isDirectory, which returns the same field. Code written from now on can then say what it means.

I am also adding getFilename next to getName and a protected setFilename next to setName, both working on the same name field. I am renaming the protected setters to match: setHidden becomes setDirectory, setSize becomes setFilesize, and setModified becomes setDate. These are protected, so subclasses or classes in the same package that call the old names must be updated in step. I still need to go over those callers.

VisibleFileFilter has to change with this. It should test isSelected, which is the real hidden bit, instead of isHidden. Its method is currently named accepts. I am renaming it to accept, which probably matches the method the FileFilter interface declares, so the filter really overrides it. I should check that interface. Separately, the download worker imports and builds an error event through a class named nc, which is an unclear name. It should use FileErrorEvent instead, passing the same arguments.

There are edge cases to keep in mind. A directory that is also hidden has both flags set, and the filter should drop it because of the hidden bit. A directory that is not hidden must pass the filter. Any other filter or UI code that calls isHidden expecting a hidden-file answer would be wrong under the corrected meaning, so it is worth searching the callers. A test should build entries through both constructors with each combination of the third argument and selected. It should check that isDirectory and isHidden both return the third argument, that isSelected returns the selected value, and that getFilename equals getName. It should also check that VisibleFileFilter.accept returns false exactly when selected is true, whatever the directory flag is.